In msgNewSystemJoined, the values for the version, URL and app name read from the message parameters are each wrapped in an explicit (String) cast. The same pattern appears elsewhere, for example the (Attr) casts on node lookups in the attribute utilities. The casts are noise that compilers and IDEs flag as redundant. The code should read cleanly without them, and its behaviour must stay exactly the same.

msgNewSystemJoined reads "VERSION" from msg.getParams() and parses it with Integer.parseInt inside a try block. If that fails, the version falls back to 0 and frommsg stays false. It then logs and sets the URL and APPNAME on cp, and saves cs and cp. Every read from the parameter map is cast to String. The casts only compile as redundant if getParams() is declared with String values, probably a Map<String,String>, so I need to confirm that before removing them. The attribute utility shows the same situation with getNodes() returning a map of Attr. There the casts inside the try blocks can go too.

Runtime behaviour should not change. A missing key still yields null. parseInt(null) still throws and falls back to 0. setUrl and setAppname still receive null, and StringBuilder.append of a null String still appends "null". I am leaving the control flow, catch handling and save order alone. No new test is strictly needed, but one that joins a system with and without VERSION, and with URL and APPNAME absent, would show that the fallback and logging are unchanged.